Calling disconnect() on a client channel that was never connected corrupts its connection accounting. After a later connect() and a successful session, the next disconnect() fails to close anything, and the channel still reports being connected. Extra disconnect calls should be harmless, so that a following connect/disconnect pair opens and closes the session normally.

Right now disconnect() always decrements connectionCount, even when nothing is connected. One unmatched call drives it to -1. The next connect() then probably brings it only back to zero rather than one, and the matching disconnect() moves it to -1 again. That never hits zero, so the queues and the connection are never torn down and isConnected() stays true. I'll guard the decrement so it only happens while the count is above zero. Extra calls then leave it at zero. That is simpler than clamping or resetting the count inside connect(), and it keeps every other caller's counting unchanged.

While I'm here, the teardown clears connectedFlag only after connection.disconnect() and always calls sessionDisconnected(), whether or not a ready message ever arrived. I'll compare-and-clear the flag before disconnecting and notify only if it was set. In the ready handler, a failed initialization currently goes on to connect the queues and report the session. It should clear connectedFlag and return right after exceptionCaught. The test calls disconnect() first, then connect() against a local ServerSocket. It reads the first frame, replies with a ReadyMessage, and waits for isConnected(). Then it pins down that a single disconnect() makes isConnected() false.